In the user profile pager, a profile page that the pager rebuilds does not behave like a freshly opened one. If you swipe two pages away and then come back, the page comes back with tabs restored from its saved state instead of tabs built anew, and those tabs are not wired to the page the way new ones are. The shared header also does not follow that page's own app bar position when it becomes current again. Report, block and pull-to-refresh should work the same on a rebuilt page as on a first-opened one.

The base profile fragment builds its tab fragments itself, and that is where each tab gets its listener. When the pager throws a page away and rebuilds it, the fragment's onCreate gets the saved state, so the tab fragments are restored from it. The restored tabs never got a listener through tabFragments. I will have the fragment's onCreate pass null to super, so a rebuilt page always builds its tabs fresh. I prefer that to re-attaching listeners to restored tabs, because the saved tab state adds nothing that fresh construction does not rebuild. The cost is losing whatever the restored tabs held, which should be acceptable here.

The header is the second issue. BaseProfileActivity only sets the title in onPageSelected. The fragment keeps just an indexTop boolean from the last offset callback, so a page that becomes current cannot push its real offset back to the shared header. I will keep the full verticalOffset instead and derive the top check from it, both for enabling swipe refresh and for onIndexTopClicked. I will also add a fragment hook that replays onChangedAppBarVerticalOffset. The activity's page listener calls it on the fragment it gets from adapter.instantiateItem. That call should return the existing fragment rather than create one, but it still needs a look.

For tests, the report/block test and the refresh test should run on a rebuilt page, not a first-opened one. I will split open() so the lookup of the current fragment can be reused after paging. The new setup opens the first three hot users and jumps to index 2 and back to 0 without smooth scroll, so page 0 is probably dropped and rebuilt. It relies on the target being the first hot user. The test then checks that dialogs and refresh still reach the server from that page.